The special introduce screen has stopped compiling. The title bar's share icon and the banner click now use a different parameter naming and a different banner field than this activity expects. The screen should build again and keep sharing and banner navigation working as before.

Right now the activity calls headTitle.setOtherIcon with named arguments iconResId and backCallback. The share dialog is built inside that callback. The banner click handler reads banner.linkUrl before routing through ZYFlutterRouter.INSTANCE.toImageRoute. Both names probably changed elsewhere. The title view's setOtherIcon now seems to take iconRes and onClick, and the banner model exposes link instead of linkUrl. This file no longer matches either, so I rename the arguments and the field here. I would rather do that than add compatibility aliases, because named arguments have to match the real parameter names anyway.

The behavior should not change. The share icon still opens SpecialShareDialog with the same title, date range, address and share URL. The banner still routes only when its link is non-empty. Other callers of setOtherIcon and users of linkUrl probably need the same update, so I still need to check them. A test should confirm that tapping the share icon opens the dialog, and that a banner with an empty link does not navigate while a banner with a link does.